The pending friend requests screen no longer builds: its refresh calls into the connections view model break against that view model's current fetch method signatures. Refreshing the fans, following and pending-request lists should compile again and still reload the first page of the user's own data.

In SetupRecyclerAction, the refresh handler switches on activity.displayMode. For fans, following and pending requests it calls fetchNextFanPage, fetchNextFollowingPage or fetchNextPendingRequestPage on connectionsActivityViewModel. Each call passes someOneElsesData = false and isLoadMore = false as named arguments. The view model's fetch methods are changing alongside this file. Probably their parameter names change, or they move somewhere Kotlin does not allow named arguments, such as a Java class or a function-typed property. Either way, the named call sites stop compiling.

I could rename the arguments to match, but passing the two booleans by position avoids tying this caller to parameter names that are changing. The cost of positional booleans is that order matters. Here both values are false, so a swapped order would not change behaviour, but I still need to check that the view model keeps two leading boolean parameters. A test should confirm that a refresh in each display mode fetches the user's own first page, not someone else's data and not a load-more.